On the request-to-pay receive screen, validation crashes the app when the amount field holds text that is not a number, or when the available balance has not loaded yet. Also, if the server returns malformed JSON, the failure is only logged and the user gets no feedback. Both cases should produce a clear message for the user instead of a crash or silence.

Right now the validation method compares the amount with the balance by calling toDouble() on the amount field's text, and by force-unwrapping currentBalance and calling toDouble() on it. An empty or malformed amount throws NumberFormatException. A null currentBalance throws a null-pointer exception, and a balance string that does not parse throws NumberFormatException. Earlier checks in the method only request focus and set result to false, so nothing stops execution before reaching this comparison. I'll parse both values with toDoubleOrNull. If the amount doesn't parse, I set "Amount Required" as the error on extAmount. If the balance is missing or unparseable, I show a toast saying the available balance is not loaded. Only when both values are valid does the existing "Insufficient Balance" comparison run. Using else-if keeps it to one message per case.

In the two JSONException catch blocks I keep printStackTrace and also call the existing alertDialogProcessing with "Invalid response from server", so a bad payload no longer fails silently. Tests should cover an empty amount, non-numeric text, a null balance, an unparseable balance, and an amount that is greater than the balance versus equal to it.